Several local variables and fields in the device-handling code carry misspelled names. In DeviceStatusManager these are isRunningLocaly and currentsystemTimeMills, and in PhoneHistoryManager there is m_deviceAquisitionTime. The typos make the code harder to read and to search, and they get copied as people edit nearby code. The identifiers should be spelled correctly and consistently throughout, with no change in behaviour, so that future maintenance is cleaner.

In DeviceStatusManager the local-host check stores the result of isEqualToLocal on the server address in a boolean named isRunningLocaly. For support users it returns that boolean directly; otherwise it returns it combined with !m_isGhosted. isLatestRecieved reads System.currentTimeMillis into currentsystemTimeMills. It uses that value twice: first for the seconds since lastDeviceUpdatedTime, compared against DEFAULT_DEVICE_STATUS_UPDATE_TIMEOUT_SEC, and then for the seconds since lastUpdateRequestSendTime, compared against DEFAULT_DEVICE_STATUS_UPDATE_REQUEST_TIMEOUT_SEC. I rename these to isRunningLocally and currentSystemTimeMillis. Both are method-local, so every use sits inside the same method, and I must update the declaration and both uses of the time variable. I leave the integer division, the strict less-than comparisons and the return logic exactly as they are.

Alongside this, PhoneHistoryManager's private field m_deviceAquisitionTime becomes m_deviceAcquisitionTime. The field is private, so I only need to update it within that class: the constructor, the status listener, each frame method's guard, and getFrameDate's arithmetic. Other misspellings are out of scope here, for example the method name isLatestRecieved, which callers probably use, and the "Device not aquired" exception text, which tests or logs might match. I could widen the scope, but renaming a public method or changing message text risks breaking callers, so I keep this to identifiers nothing outside can see. Compiling is the real check. Existing tests on the freshness and acquisition logic should still pass without changes.